The audio test leaves the media player and the surface listener behind when a run ends. On some error paths the player is reset but never released, and on every exit path the test stays registered as a listener on the surface holder, so later surface events can reach a test that has already finished. A repeated "prepared" event during playback can also cut the playback wait short. When playback never really started, the results screen shows a startup time computed from a start time that was never set, which is meaningless. Runs should clean up fully, and the reported startup time should always make sense.

Today every exit path in the test calls ShowMediaSurface(false, null) and resets the mediaPlayer. Most of them also release it, but one path that publishes the result and returns early only resets. None of them unregister the test from surfaceHolder, even though the class implements SurfaceHolder.Callback and is registered as one. So after a failed or finished run the old object can still get surfaceCreated/surfaceChanged/surfaceDestroyed calls and may act on a player that has already been released. The reset-only branch also leaves the native player resources to the garbage collector.

I will make each teardown site the same: reset, release, then surfaceHolder.removeCallback(this). I am keeping the pattern inline at each site rather than pulling it into a helper. There are about seven sites, and they differ slightly in what they log and publish, so adding one line at each keeps the change small and easy to check. I need to confirm that surfaceHolder is non-null on every one of these paths. The earliest catch blocks in particular might run before the holder is assigned; I should verify that against where the callback is added.

The onPrepared listener currently always calls syncAudio.notify(). The same lock is probably also used to wait for playback to finish. If the player reports "prepared" again after playback has begun, that notify wakes the playback wait early and ends the measurement too soon. result.onStartReadyTime is zero until playback starts, so I will notify only while it is still zero. That way the prepare wait is still released and the playback wait is left alone. A fully separate lock would be cleaner, but it would mean reworking every wait site, which is more than this needs.

In the result's toString, the startup time always comes from GetStartupTime(). When onStartReadyTime is zero that value is nonsense, and results restored from storage probably have no timestamps at all. The class already has a startupTimeSecs field. I will use GetStartupTime() when onStartReadyTime is non-zero and fall back to startupTimeSecs otherwise. This fits the existing comment about restored results using stored fields.

A test should check several things. First, that after each failure path the holder no longer holds the test as a callback and the player has been released. Second, that a second onPrepared during playback does not wake the playback wait. Third, that formatting a result whose onStartReadyTime is zero prints the stored startupTimeSecs rather than a value computed from zero.